When the server answers with something other than 200, the session client fails before it can report the server's error body, because it asks for the response body stream too early. Non-200 responses should surface their error text as the exception message so failures can be diagnosed.

Right now the method opens the HttpURLConnection, applies the headers, and then calls ViewHelper.getInputStream(connection) before ViewHelper.onRequestStarting and before it reads the response code. With HttpURLConnection, getInputStream on an error status probably throws an IOException itself. That means the check `responseCode != 200` and the read of ViewHelper.getErrorStream are likely never reached, so the server's message is lost. Fetching the stream before onRequestStarting also means the connection is probably already in flight by the time that hook runs.

My fix is to fetch the input stream only once the code is known to be 200, just before readStream. The finally block already handles a null inputStream for early failures through closeInputQuietly, but that helper's null handling still needs a look. A test should use a stubbed connection returning 500 with an error body and check that the IOException message matches that body. It should also check that a 200 response still returns the body.